JSON requests from CreateCollection and the other executors that send a StringEntity carry a bogus Content-Encoding header set to "Content-Type: application/json;charset=UTF-8". This is a malformed header that servers or proxies may reject or misread. Requests should send only a correct Content-Type and no fake Content-Encoding.

In CreateCollection the request body is a StringEntity built with HTTP.UTF_8. It already calls setContentType("application/json;charset=UTF-8"). It then also calls setContentEncoding with a BasicHeader named HTTP.CONTENT_TYPE that carries the same JSON value. setContentEncoding sets the entity's Content-Encoding, which is meant to name a transfer coding such as gzip. The outcome is a nonsense Content-Encoding header whose value looks like a content type. This was most likely copied around by mistake, since the same call appears in FriendCollection, ShareItem, SignInFacebook, ShareCollection, RenameCollection, ConnectionSharing and CollectionAddItem. I don't want to fix the header's value. The entity isn't compressed, so it needs no Content-Encoding at all. I'll just drop the call.

setContentType already gives the server the charset. I'll remove the BasicHeader import in every file that no longer uses it. I'll also remove HTTP imports where nothing else refers to them. CreateCollection still uses HTTP.UTF_8, so its HTTP import stays. A test should check that the outgoing request has Content-Type application/json;charset=UTF-8 and no Content-Encoding header. It should also check that a non-ASCII collection name still reaches the server unchanged.